The order-summary screen has no way to turn a checkout package, as it arrives from the server, into the model it displays. Each package should show its business name, supplier logo and product lines. Product charges, shipping, totals and reseller profit should read as "Rs. " plus the app's usual price text. The advance-payment saving should read as a discount such as "- Rs. 50", or "- Rs. 0" when there is none. A cash-handling charge should appear only when the package has a COD charge.

This helper class already holds small checks: phone-number and name validation, the address-has-a-letter test, and a pointer to buildMap. Nothing here maps a PackageDTO to a PackageDomainModel, so the summary screen has no ready model to show. I am adding a static mapper, t, next to these helpers and adding a line about it to the class comment.

For money formatting I use g_2.A with false as the second argument, which is probably the app's standard price text, and prefix "Rs. " in each place. shippingCharges gets an explicit widening to double. The discount line is always "- Rs. " followed by the formatted advanceSaving, so a zero saving reads "- Rs. 0". codCharge is nullable. When it is null, cash handling stays null instead of "Rs. 0", so the screen can hide the row. Otherwise I take its doubleValue.

Product lines need the existing product mapper, AddressScreenInfoMapper. Its body never actually suspends, so I construct it with each product and a null continuation and call invokeSuspend directly with the unit value mf.P_2.a. That avoids making this plain function suspend or going through a coroutine helper like runRedirectSuspend. The risk is that if that body ever starts suspending, this call would quietly return the suspension marker, so that assumption needs a look now and again.

Tests should check:
- every figure carries the "Rs. " prefix;
- the discount has the leading "- ";
- a zero saving gives "- Rs. 0";
- cash handling is null without a COD charge and formatted when there is one;
- products keep their order and count.